The load controller's bid-report construction is out of step with the reworked report-entry builder and placement API, which other ad loaders are also being moved onto. The report needs to keep carrying the source key, ad type, unit id, status and bid pages.

Right now the controller builds its ReportEntry with sourceKey, adType, unitId, a requestId taken from placement.getSubject(), a statusCode from getLoaderStatusCode(), level(1), the bidPrices pages and the listener callback. The builder and placement now probably expose a different vocabulary, in the same way DualAdLoader is moving from start/prepare/expire to resume and destroy. So I map each value onto its new slot: the source key goes to title, the ad type to description, the unit id to text, the placement status to count through getStateBits(), and the fixed 1 to state. pages and callback stay as they are.

There seems to be no slot for the request subject, so requestId is dropped rather than pushed into an unrelated field. Anything downstream that reads it still needs checking. I also need to confirm that getStateBits() means the same thing to consumers as the old loader status code. A test should build the entry from a known adContext and check each mapped field, the state of 1, the bidPrices pages and the listener callback.